The alphabet locator misbehaves in three ways. If its height changes after the first layout, for example when new layout params arrive, the rows keep the old spacing, so touches report the wrong letter. The highlight colour for the pointed character does not come out as each channel cleanly halved, because bits from one channel leak into the next. Digits from other scripts, such as Arabic-Indic three, are treated as digit slots. Only ASCII digits 0-9 should count; everything else should be ignored.

Today the layout-change listener calls setupViews only while mLayoutPending is set, which holds just for the first layout with a positive height. After that, any resize is ignored, so the rows keep the spacing of the old height and touch positions map to the wrong characters. I will also rerun setup and invalidate whenever the new height (bottom minus top) differs from the old one, still guarded by getHeight() > 0. I'm triggering on height changes only, not on every layout pass, so layouts that keep the size don't redo the work.

The highlight colour halves the whole packed int and then masks each channel. The shift moves the low bit of red into the top bit of green, and the low bit of green into the top bit of blue. Masking mTextColor with 0x00fefefe before dividing by two clears those low bits, so each channel is halved on its own. It also drops the alpha byte before the division, so a negative int never reaches it. The 0xcc alpha is then ORed in as before.

setAlphabetChar uses Character.isDigit, which accepts digits from any script. For those, subtracting '0' gives an index far beyond the documented 2-11, which is probably out of range or wrong. An explicit '0'-'9' range check matches the doc comment, which I'll update to say "0-9". A test should cover two things: a call with '\u0663' is ignored, and after resizing to 390 px, where rows are 15 px, a touch at y 37 reports the third letter.